The function-permission tests never check which menus are hidden from a user. Nothing confirms that `getAllNoPermMenuIdsByAppId` returns the menus whose form the user lacks the needed permission item on, and only those. A regression there would show users menus they cannot open, or hide menus they can use. I want coverage for this with two menus in the same app that need the same item on different forms: one user is allowed one form but not the other, and a second user has no grants at all.

The shared fixture calls `PermData.base` with an empty string, so the only data comes from the base setup and `PermData.user(100)`. The existing tests cover org-level checks such as `hasAllOrgPerm` and `getAllPermOrgs` for users 100, 200 and 300. The menu lookup is never exercised, and there are no menu runtime rows to exercise it with. To test it I need a permission scheme, a second form `pur_invoice` registered under biz app APP1 through both `t_meta_formdesign` and `t_meta_mainentityinfo`, a function-permission row tying `pur_invoice` to item `47150e89000000ac`, and two `t_meta_menuruntime` rows. M1 points at `pur_order` and M2 at `pur_invoice`, and both require that item. I put all of this in the `PermData.base` string so every test shares one dataset and no other fixture file is needed.

The useful case is a user whose grants cover `pur_order` but not `pur_invoice`. Judging from the earlier tests, user 200 is probably that user, but I still need to check that the base data grants 200 the item on `pur_order` only. For 200 the expected result is exactly M2, which I assert as a list, and that also pins that nothing else leaks into it. User 300 appears to have no grants, so both menus should be hidden. I compare a `Set` for 300 because the service's ordering of two ids is not something I want to fix in a test, and that is why `java.util.Set` is imported.

One detail needs a look. The menu rows carry app id `pur`, while the query passes APP1. The test therefore depends on the service resolving a menu's form to its biz app through the form metadata rather than matching `fappid` directly. If it doesn't, the expected results will not hold.